The emoji font loader callback can only report failures. When the device's emoji font provider supplies the font, nothing tells the caller that it loaded or hands over its bytes, so a successful load is indistinguishable from no answer at all. The callback should receive the font bytes on success, and the tests should cover that path. They should also cover an event listener being told of a value with no error.

In emojiLoad, the test builds the loader reflectively from AppFlags$DefaultConfigLoader and passes it a callback, an anonymous subclass of the unclearly named kotlin.jvm.internal class. That callback overrides only the failure method, oMbbLLXxCqUJpLSGJOhVl. The test checks two failures: "EmojiCompat font provider not available on this device." and "IllegalStateException: loader". It never checks a success. The callback type gets an abstract onLoaded(byte[] font), so the anonymous subclass must implement it or the test will not compile. It records new String(font) into got. To drive the success path I register an input stream holding "font" for content://fonts/emojicompat-emoji-font on Robolectric's shadow content resolver. Then I run case 0 again on a fresh pool and wait for termination. The loader probably reads the font through the app's content resolver, so a shadow stream keeps the test free of mocks. The expected list gains "font" as its third entry, which pins both delivery and order after the two failures.

For the async event listener, I add run(11, events, "ok", null) before muting. This checks that a successful event reaches the listener with a null error, and that muting still drops the later "dropped" event. List.of rejects null elements, so the expectation becomes Arrays.asList("snapshot", error, "ok", null). I still need to check that java.util.Arrays is imported in this test.